In the reveal-FAB binding, `rootLayout` on the base class holds the inner center layout, not the root of the view tree. Because of that, the form binding has to keep its real root under an awkward second name. The names should say what each field actually holds, so callers stop being misled.

Right now `RevealFabBinding` exposes a public `rootLayout` field. Its own doc says it holds the center layout from slot 3, not the root. The generated subclass `RevealFabFormBinding` needs a field for the real root, `bindings[0]`, but the name is already taken, so it calls it `rootLayout2` and adds a comment explaining why. `MainFragment` reads `binding.rootLayout` as its `contentContainer`. That works, but anyone reading it would think it gets the root.

I'll rename the base field and its constructor parameter to `layoutCenter`. That frees the subclass to name its private root field `rootLayout` and drop the explanatory comment. Renaming only the subclass field would keep the misleading public name. Every reader of the old field has to move to `layoutCenter`. `MainFragment` is one, and other bindings or callers probably need a look too. A check should confirm that `contentContainer` is still the center layout and that the root view's tag is still cleared.